Every portal request the SDK makes goes to one fixed address written into the code, so the SDK can't be pointed at a test or staging portal without editing and rebuilding it. The address should be settable through the `sellanor.host` system property, and it should stay exactly as it is today when that property isn't set.

Each request method in SellanorFunction builds its URL from a literal base address plus a path. That covers the two loginToken.php calls, playlog.php, param.php and version_check.php. SellanorApi and SellanorCache repeat the same literal, so moving to another portal means hunting down every copy. I'll put one host() accessor in the com.sellanor.util Util class and have each call build its URL as host() plus the unchanged path. host() reads the `sellanor.host` system property and falls back to the current address.

I'm using a system property rather than manifest meta-data, the way the ad keys are loaded, because these methods would then need a Context. Since host() is read on every call, changing the property at runtime affects later requests. A value ending in a slash would produce a double slash, because every path starts with "/". I'll document that rather than normalise it. There are now two classes named Util, and com.sellanor.sdk.Util has no host(). The imports in each caller probably need a look so that Util resolves to com.sellanor.util.Util. A test should check that the URLs are unchanged with the property unset, and that setting it changes only the host and keeps each path.